The data manager is out of step with the network services it wraps. Adding a product to the bag still requires a sensor-data header that the cart endpoint no longer takes. Several calls (customer cart, wishlist, TCP auth code, both editorial fetches, the 3D viewer lookup) can come back with no body, but are declared as always returning a value. There is also no way to load the luxury home components, onboarding category components or RPLP components from the content space. The data manager should match the current service contracts and expose those three content loads.

Today AppDataManager is a thin delegating layer. Most overrides carry Retrofit-style annotations that mirror the real service interface and then forward to a service such as cartAPI, tdApiInterface, contentfulService or hexaApiService. addProductInCart takes a `sensorData` string annotated as the X-acf-sensor-data header and passes it first to cartAPI.addProductInCart. getCustomerCart, getCustomerWishListItems, getTCPAuthCode, getEditorialArticlePageData, getEditorialHomePageData and getHexaResponse are typed as non-null, and getBagCount is typed `CartCount?`.

The need comes from the contracts underneath. The cart service's add-to-cart call probably no longer takes the sensor header, so forwarding seven arguments stops matching. The content, auth and hexa services probably now declare nullable bodies, which is honest for an empty or failed payload, and the manager interface it overrides has to agree. Related files point the same way: EditorialRepositoryImpl's article and editorial home methods now return nullable types, and the remote data source imports LuxHomeComponent, LuxOnBoardingCatDTO and LuxRPlpComponent for new content screens.

I will keep the existing pattern rather than invent a new fetch mechanism. The three new content loads hit the same Contentful space path with the same `variables`, `access_token` and `query` keys as the two editorial calls. Like those two, they differ only in the model the GraphQL response is parsed into. So each gets its own override that delegates to a matching contentfulService method and returns a nullable LuxHomeComponent, LuxOnBoardingCatDTO or LuxRPlpComponent. One generic method with a type parameter would save a few lines. But it would not fit how the services declare their endpoints, and it would hide the parse type from callers. For addProductInCart I drop the header parameter and forward the remaining six arguments in the same order.

Edge cases. Widening getTCPAuthCode's header map to `Map<String, String?>` lets callers pass an absent value without forcing a blank. How the HTTP layer treats a null value in a header map still needs a look before I rely on it. getBagCount goes the other way, from nullable to non-null `CartCount`, to match what the bag-count service and the overridden signature now declare. Callers that null-check it will only get redundant checks. Callers of the methods that became nullable have to handle null now. The cart and wishlist paths feed the add-to-cart link flow, where a null cart must not be treated as an empty bag.

Elsewhere, the manager interface and the service interfaces need the matching signatures, or the overrides will not compile. Every caller of addProductInCart has to stop producing sensor data. The editorial repository already forwards nullable results. The remote data source needs pass-throughs for the three new content loads. The add-to-cart link view model and the new top-level handlers in the viewmodel package consume the cart, wishlist and coupon results, and should be checked for null handling.

A test should mock cartAPI and confirm that addProductInCart forwards userName, cartId, productId, ussid, quantity and accessToken in that order, with nothing extra. For each content call, including the three new ones, it should check that the slug, token and query reach the matching contentfulService method unchanged, and that a null body from the service comes back as null rather than throwing. It should also check that getBagCount returns the service's CartCount as is.